The traffic monitoring fragment keeps its own private adapter for the "apps by today's data" list. The report screen already has an app list of the same kind, so the two screens format and bind rows separately and can drift apart. I want the fragment's list to look and bind exactly like the report screen's list, from one shared definition. Tapping a row must still open that app's usage detail with its uid, package name and display name. The list must still show apps by today's data, largest first.

Right now the fragment defines a private inner `FlowAppsAdapter`, a `BaseQuickAdapter<FlowApp2Info, BaseViewHolder>` on `item_flow_monitoring_app2`. In `convert` it sets the icon, the name and the size formatted with `FileSizeUtils2.formatSize(item.flow)`. It also attaches a fresh click listener to `itemView` on every bind, and that listener calls `FlowMonitoring2AppInfoActivity.start` with the item's uid, package name and name. The report activity probably has its own adapter doing the same row binding, which is where the duplication comes from.

I'll drop the inner class and make `appsAdapter` an instance of the report activity's nested `FlowMonitoring2ReportAppsAdapter`. That nested adapter has to be reachable from here, meaning a plain nested class that is neither inner nor private. I still need to check that on the activity side. I'm not going to move the click behaviour into the shared adapter, because the report screen may want different navigation. Instead the fragment registers `setOnItemClickListener` in `setListeners`, reads `appsAdapter.data[position]`, and starts the app info activity through `activity?.let`, as the old code did.

I need to confirm a few things. The shared adapter must not set its own `itemView` click listener, since that would override the adapter-level one. The position passed to the item click listener must map directly onto `data`, which holds even if this list has header views, since BRVAH subtracts the header count before passing the position. The BRVAH imports can go. `FileSizeUtils2` stays imported, but I should check it is still used elsewhere in the file. Ordering by today's data, largest first, depends on whatever fills the adapter, and that code stays the same. A test should check two things. First, the fragment's rows show the same icon, name and formatted size as the report screen for the same data. Second, tapping the n-th row launches app info with that row's uid, package name and name.